After approving or rejecting nodes pending approval, the list refreshes, but select mode ends up in the wrong state and the Select button stays hidden in the organization view. This happens on both the system-wide and the per-organization screens. After an action, the list should reload with select mode off and the button reading "Select". The button should be visible only while there are nodes to act on.

When an action succeeds, the result handler shows the "sent" toast and calls onRefresh() right away. Earlier in that flow, select mode is switched off by a toggle that flips isEditing only when it actually runs, and it is probably posted to the main looper. So the refresh runs before isEditing changes. Whatever the refresh does with select mode then sees the old state and toggles it a second time. I'll post onRefresh to the main-looper Handler as well, so it is queued behind the toggle. I considered resetting isEditing inline, but that would duplicate the toggle's logic. Deferring keeps a single code path.

The organization subclass needs to show or hide the button when its list reloads. I'll make showSelectButton protected and call it there, showing the button only when nodeList is non-null and not empty. Tests should check that after approving, the list shrinks and the button reads "Select". After the last node is rejected, the empty text should appear and the button should be hidden. The organization view needs the same checks.